ShoppingList's static copy helper drops some of the values it is given. When a mask bit is clear for uuid, name, updatedAt or lastModified, the result gets null for that field instead of the argument passed in. This makes partial copies throw, and it makes callers list every field from the source list. The helper should take each unmasked field from the matching argument, the same way it already does for listId, isDefault and the other primitives.

Right now copy$default builds each new field by testing a bit in mask. When the bit is set, the field comes from shoppingList. When it is clear, listId, isDefault, createdAt, color, productCount and synced fall back to their arguments. uuid, name, updatedAt and lastModified fall back to null instead. The comment in the method admits this: with bit 0x2, 0x4, 0x20 or 0x40 clear, the field is null and the later checks throw. The arguments for those four fields are accepted and then silently ignored, so the method quietly contradicts its own signature.

The fix is to assign uuid, name, updatedAt and lastModified from their parameters in the else branches and in newLastModified's initial value. That makes every field follow one rule. I considered keeping the nulls and documenting the restriction, or dropping the unused parameters. But callers such as ListItemFactoryImpl reach this helper through copy, which has the full signature, so honoring the arguments is the least surprising option and changes no call sites. The existing non-null checks stay in place. A null argument with its bit clear still fails, which is the correct outcome. I'll update the javadoc on copy and the inline comment to match.

Masks with all bits set, such as 0x3FF, behave exactly as before. Tests should cover four things: a 0x3FF copy equals the source, 0x3FE takes listId from the argument, clearing 0x2, 0x4, 0x20 or 0x40 yields the passed uuid, name, updatedAt or lastModified, and passing null with such a bit clear still throws.